The settings accessor for the wallpaper's background type is misleadingly named, as if it stored a butterfly count. That makes it easy to mix up with the real butterfly-count setting. It should be named for what it holds, and the stored choice must keep working.

Right now the wallpaper engine reads the chosen background through SettingsStore.getWallpaperBackgroundButterflyCount. It uses that value in two places. The first is to decode the matching drawable in the switch; case 1 is the snake mountain background. The second is in checkSettings, where it detects a change next to getWallpaperButterflyCount. The settings activity writes radio choices 1 to 3 through the matching setter. That name suggests a count, and SettingsStore's own javadoc calls the value the background type. I'll rename the getter and setter to getWallpaperBackground and setWallpaperBackground.

I'm deliberately leaving the preference key "numberofbutterfliesinbutterflieswallpaperbackground" and the default of 1 alone. The key is just as misleading, but changing it would silently reset every existing user's saved background. Every caller has to move together: this engine, WallpaperSettingActivity for both saving and restoring the radio button, and WallpaperTest. The tests should still pin down that choosing radio3 stores 3 and re-checks radio3, and that the engine draws the stored background whenever settings change.